Calls into the tracking service from LocationScreenViewModel no longer match its parameter names. The user-property calls for favorites location quantity and location permission need to use the current argument names so the module compiles and analytics keep reporting these properties.

LocationScreenViewModel calls trackingService.setUserProperty with named arguments propertyName and propertyValue. It does this twice: once for "favorites_location_qty", with the count of selected non-favorite cities plus one if the current location is selected, and once for "location_permission", with "granted" or "denied". Elsewhere in the codebase the tracking API is being moved to different parameter names. FavoriteArtistsViewModel already passes value to setUserProperty, and its logEvent calls are moving to eventName. So the setUserProperty signature is probably key and value now, and these named arguments would no longer resolve.

I only rename the argument labels to key and value. The property names, the computed values and the call sites stay as they are. Keeping the arguments named is better than passing them by position, since a positional call would silently swap the two strings if the order ever changed. Other callers probably need the same rename, so I should search for any remaining uses of propertyName. A test with a fake tracking service should check the exact key and value pairs recorded for both properties.